The image loader that builds requests from an image config is very hard to read. It refers to the image library through single-letter classes and methods, and it uses throwaway local names such as `z`, `loader` and `parcel_l`. That makes it hard to see which disk cache strategy a path load uses or how a Uri request is put together. I want this code written against the library's public, readable API names, with clear local names and no unused variables. Request building must behave exactly as it does today.

`buildRequest` tries three sources in order: `config.path`, then `config.url`, then `config.uriString`. The first one that is not empty wins. A path load also sets the request's `s` field to `SOURCE`, but it gets that value from `b.b.a.o.i.b_2`, which tells a reader nothing. If all three sources are empty, the method returns null.

For a Uri, `newRequestBuilder` does the following:
- It looks up a stream loader and a `ParcelFileDescriptor` loader for `Uri` through `e.b(...)`.
- It wraps the stream loader in `b.b.a.o.j.s.b_2`.
- It constructs `b.b.a.b_2` from `Uri.class`, both loaders and several `mgr` fields.
- It sets `h_3` to the uri and `j` to true.

Along the way it declares `uri_clz`, `stream_clz` and `ret_clz`, which only hold class literals, plus an `applier` local that is passed straight through.

The cause of the problem is readability, not behavior. Nobody can tell from these names that this is a model-loader lookup, a stream Uri loader and a disk cache strategy. Other code in the project is moving to the same public names: the OkHttp module registers through `Glide.get(...).register`, and `GlideModelConfig` implements `GlideModule`. So I want this file to match. I will refer to `Glide.buildModelLoader`, `ModelLoader`, `StreamUriLoader` and `DiskCacheStrategy.SOURCE`, and rename `z` to `request` and `parcel_l` to `fileDescriptorLoader`. I will inline the class literals and the applier.

I am deliberately leaving the request builder type `b.b.a.b_2` and the manager `j` alone for now. Their fields (`a`, `d`, `c`, `b_4`, `e_3`, `h_3`, `s`, `j`) are used positionally and directly. Mapping them to named accessors is a bigger, riskier step than this cleanup warrants.

The main risk is type compatibility, and each new name needs checking:
- `Glide.buildModelLoader` must resolve to the same lookup as `e.b`.
- `StreamUriLoader` must accept `(mgr.a, loader)` the way the old wrapper did.
- `DiskCacheStrategy.SOURCE` must be assignable to `request.s`.

If any of these differ, the change stops being a pure rename, so they need a careful look when it compiles. Dropping the class-literal locals and inlining `mgr.e_3` cannot change anything, because they were only forwarded. The null return and the order in which sources are checked stay the same.

A test should pin down four things:
- The source precedence: path beats url, and url beats uriString.
- A path load sets the disk cache strategy to `SOURCE`.
- A Uri request has the parsed uri as its model and its model-set flag true.
- A config with all three fields empty yields null.